The ruler in WriteEmbedViewer is placed from the hit's generic coordinates, not from where the paper actually sits. As a result, the horizontal and vertical rulers scroll to the wrong spot, and their range can run past the paper's right edge. The rulers should line up with the page the caret is on.

When the ruler syncs to the hit at the caret, the code today does two things. If the ruler has a range, it clamps the range end to hit.end. It then scrolls the ruler to hit.x for a horizontal ruler and to hit.y for any other orientation. Those values describe the hit itself, not the paper it belongs to, so the rulers drift away from the page. I want the paper's own geometry instead. The range end becomes paperStartX plus paperWidth, and the scroll position becomes paperStartX or paperStartY, depending on orientation. The clamp still applies only when the range exists and its end is greater than that bound.

The sibling syncRulerPosition has the same problem. It also selects the tab by hi.index. That has to move to paperStartX, paperStartY and selectedIndex in the same way, so both viewers agree. The hit-info type probably needs those fields exposed, and that still needs a check. A test should place the caret on an offset page and confirm three things: the scroll position equals the paper start, the range end is clamped to paperStartX plus paperWidth, and a range already inside that bound is left unchanged.